Some callers reach into AppComponent's dependency providers and its AppModule as plain public fields, the way a generated injector would. Today AppComponent exposes them only through Kotlin getters and setters, so those callers cannot find fields such as appFlagsStore, okHttpClient or gatesDatabase, or the module. Dependency wiring stays broken until that is fixed. I want every provider on AppComponent, and the module, visible as a public field under its current name, with the same types and the same providers behind each one. Kotlin callers that read these properties should keep working without source changes.

AppComponent declares its module as a constructor val and about two dozen providers as public vars, each of type Provider<...>. Most are built with SwitchingProviders.create(component, n), where n is the slot for that dependency. The two worker factories are built differently: slots 12 and 14 come straight from ServiceProvider and get wrapped in SingleCheck.provider unless they are already a SingleCheck or DoubleCheck. In Kotlin, each of these properties compiles to a private backing field with a getX method, plus a setX method for each var. Any caller that reads component.appFlagsStore or component.module as a field, rather than through the accessor, therefore finds no such member.

The cause, I think, is that those callers expect field access, as Java code or injector-style wiring usually does. The fix is to put @JvmField on each provider var and on the module parameter. The backing field then becomes public under the same name, and the accessors go away. The other approach the code suggests is to rewrite every caller to use getters. That touches many more places, and probably some of them are meant to stay field-style. Making them lateinit would also expose the fields, but it drops the initializers and changes how the fields get set up, which I don't want.

@JvmField has conditions. The property must not be private, open, override or const, and it must not have a custom accessor. These are all plain public vars with initializers, and the module is a plain constructor val, so all of them qualify. Because they stay var, anything that reassigns a provider can still do so, now by writing the field directly. I am leaving networkModule and the component self-reference as ordinary properties. Any caller that reads those two as fields still needs a look before I settle on the final set.

Initialization order has to stay as it is. Property initializers run in declaration order. The component val is assigned to this before any of the providers, and every provider creation passes component. I keep the declarations in their current order. The slot numbers stay exactly as they are, including sessionRepository on slot 0 and the ServiceProvider path for slots 12 and 14. The same goes for the run blocks that decide whether to wrap a worker factory in SingleCheck.

Binary compatibility is the main ripple. Removing getX and setX breaks any Java code that calls getAppFlagsStore() or getModule(), so I need to search for such calls and switch them to field reads. Kotlin source that uses component.okHttpClient compiles unchanged, because Kotlin resolves it to the field, but modules built against the old accessors must be recompiled. Related files are also moving to direct property-style access, for example response_message in place of getResponse_message(). I should check that nothing there still relies on getters generated for AppComponent.

For tests, I want reflection to confirm that each provider name and module exist as public, non-static fields of the declared Provider types, and that the matching getter methods are gone. A small Java-side check that reads a few fields and calls get() would pin down the interop. I would also assert that removeGatesWorkerFactory and updateTimingWorkerFactory are still SingleCheck instances, and that a handful of providers still resolve to the dependency their slot number implies. That keeps slots 12 and 14 from quietly losing their wrapping.